The Wi-Fi scanner misbehaves when a scan is started more than once or started after a stop. Each start registers a fresh broadcast receiver without releasing the previous one, so receivers leak and results can arrive twice. A scan thread from an earlier run keeps looping and requesting scans. After a stop, a later start never scans, because the stop flag is never reset. Once a scan times out, monitoring also keeps running. Repeated start/stop cycles should leave exactly one active scan, and monitoring should end when a scan completes.

Right now startMonitoringWifiState always creates a new NetworkStateBroadcastReceiver and registers it on mContext, overwriting mBroadcastReceiver without unregistering the old one. The scan thread loops until flagScanThreadStop is true. That flag is a plain field that the thread reads and another thread writes, and nothing in the start path resets it. So after one stop, every later scan thread breaks out at once. Without a stop, an old thread keeps running next to a new one. When the timeout passes, onScanComplete runs but the receiver stays registered.

My fix is to call stopMonitoringWifiState before registering, so at most one receiver exists. I make the flag volatile and reset it on start. For the old-thread case, one shared flag cannot stop a previous thread once the new start resets it to false. So each thread captures the receiver it started with and exits when mBroadcastReceiver no longer matches. Both a stop and a restart change that field; I still need to check that stopMonitoringWifiState really clears it. On timeout I post the unregister to mHandler and guard it on the receiver still being the same, so a late thread cannot tear down a newer scan. mBroadcastReceiver is read across threads without volatile, so that read may deserve a look. A test should check that start, start, then timeout leaves one receiver, that start/stop/start still scans, and that a timed-out scan unregisters its receiver.